The moveThenResaveLanguages test covers a student moved to the second grade with both languages chosen for all, then resaved. It never chooses a merge for that student, so a lost merge choice goes unnoticed. It should also check that the merge is saved.

Right now moveThenResaveLanguages does several things. It moves a student to the second grade, picks the first option for the first language for all and the second option for the second language for all, then saves to the site with "حفظ على الموقع (1)" and confirms twice. After that it asserts that the site record has levelId "12", languageId1 "1" and languageId2 "2". A merge is never chosen, so the saved record's mergeId is never checked. Since the site resets a moved student's languages, the merge choice could probably be dropped in the same way, and no test would catch it.

I'll extend the flow rather than write a new test, because the move-and-resave path is the interesting case. After the languages, it taps "اختار الدمج" and picks option 1, then asserts that mergeId is "1" alongside the language ids. I'll also update the comment above the test to mention the merge.

The other test that changes alongside this one now taps the manual name split and confirms it, instead of only checking that it is offered. That fits the same push to actually carry choices through the save.